In the fund list, the savings-pot row (the "储蓄罐" / "活期资产" entry for fund code "000000") can show a "new fund" tag it shouldn't have. When a recycled row view previously held a new fund, the tag stays visible. That row should never show the tag.

The adapter binds each CompDetail into a recycled holder. For regular funds it sets mTvNewFundTag visible when getIpofund() is "1" and otherwise takes the else path, which I take to hide it. For the "000000" entry it takes a separate branch. That branch sets the title to "储蓄罐" and the content to "活期资产" but never touches the tag's visibility. So the view keeps whatever state the last bind left. The comment in the code already admits this.

The smallest fix is to hide the tag explicitly in the "000000" branch. I could move the ipofund check above the branch split instead, but the savings pot should never carry the tag, whatever its ipofund value. An explicit GONE states that more plainly. I also update the comment to match the new behavior. A test should bind a new-fund item and then a "000000" item into the same holder, and check that the tag ends up GONE.